Activities take the intent bundle in `handleIntent` as a type named `b` from `com.huawei.secure.android.common.intent`. The name says nothing and makes overrides hard to read. Every `handleIntent` override in the app should take a properly named bundle type, so all the signatures agree and read clearly.

In InfoFlowActivity, `handleIntent` is an override that takes a `com.huawei.secure.android.common.intent.b` plus a `SafeIntent`, and it only calls `loadYears()`. Many other activities override the same method with the same opaque `b` parameter. Some import it, and some, like StopPrivateActivity, BasePasswordActivity and BaseCheckActivity, write out the fully qualified name. The base activity's declaration probably uses that type too. The type is really a bundle wrapper, so I want it called `SafeBundle` wherever it appears.

I could add a local wrapper or alias instead, but Java has no type aliases, and a wrapper would split the signature. It is simpler to use `SafeBundle` everywhere. Because these are `@Override` methods, the base class declaration and every subclass must change together, or the compiler will reject them. That includes the qualified uses and the overrides that call `super.handleIntent`. The method bodies do not change. The real check is that the whole project compiles and that no reference to the old `b` remains.